Some parameter names in the User model are misleading. setAvatarUrl takes a misspelled "avaterUrl". The OnBoardIQ status helper calls its comparison argument "approved", yet callers also pass REJECTED. The names should say what the values are so readers don't misread the checks. Behavior must not change.

The User model has two naming problems. setAvatarUrl takes a parameter spelled "avaterUrl" and assigns it to mAvatarUrl, and the mismatch between the two spellings is noise. isOnBoardIQStatusHelper compares the parsed OnBoardIQApprovalType of a value against an argument named "approved". At least one caller passes OnBoardIQApprovalType.REJECTED, so the name suggests an approval-only check that the method doesn't do. The argument is just the type the caller expects, so "expectedType" fits. That also matches the existing comment about parsing to the expected type. I'm keeping the method signatures, the return logic and the empty-string guard as they are, because this is only a rename.

Parameter names aren't part of any caller's contract in Java, so nothing else in the file should need to change. The same kind of cleanup is going into related model and adapter classes. Existing tests of the status helpers, or of getters, should pass unchanged. If there are none, it's still worth one test that the REJECTED path returns true only for a non-empty value that parses to REJECTED.